The test helpers that wait for the app's outstanding HTTP requests reach into a private "real" field of the app's HTTP client wrapper by reflection. Once the app holds a plain OkHttpClient, that field is gone and every wait fails. The helpers should read the client's dispatcher directly.

Right now answered() in StartJobsTest looks up a declared field named "real" on the class of HttpRequest.okHttpClient and makes it accessible. It casts the value to OkHttpClient and then waits through Backend.await until the dispatcher's running and queued call counts add up to zero, followed by idle(0). Any reflection failure becomes an AssertionError. I'm changing HttpRequest so that okHttpClient is declared as OkHttpClient itself. That client will probably have no "real" field, so getDeclaredField would throw and every test using answered() would fail. The same pattern lives in CourseJobsTest.calls() and in Backend, so all three have to change together.

I could keep the reflection and add a fallback for the new type, but that only preserves dead indirection. Reading http.getDispatcher() straight from HttpRequest.okHttpClient is simpler and type-checked. One edge case: unlike Backend, answered() does not guard against a null client. It is only called after the app has sent requests, so that is probably fine. A test should still confirm that answered() returns only once every call has finished and its reply has been handled.